Any click on a lever currently counts as a toggle, including a left-click, which does not flip the lever in the game. This wrongly drives the GPIO pins and writes database entries. Only right-clicks on a block should count. Database logging failures should also be reported instead of silently dropped.

The interact handler in PlayerListener bails out only when getClickedBlock() is null, meaning a click into the air. Every other PlayerInteractEvent goes on to the lever handling. Left-clicking a block fires the same event, so a left-click or punch on the lever can toggle pin state and log to the database, even though the lever does not move. The simplest fix is to widen the early return so anything other than Action.RIGHT_CLICK_BLOCK exits. I prefer this to checking the action deeper inside the lever branch, because the guard already exists for the air case. It also keeps any later checks from ever seeing left-clicks. RIGHT_CLICK_AIR already has a null block, so the new condition covers it as well.

The catch around meatsql.logEntry currently swallows SQLException with an empty block. I will print the stack trace so failures can be seen. For the test, a left-click on the lever should leave the logged rows and pin states as they are. The test server's click helper probably needs an overload that takes an Action.